When a ShopSection is saved and loaded again, its own "type" field is lost. The serializer writes the class name over it, so the field's value is gone after a round trip. ShopSection's type should survive. Data that is already stored must still load.

Right now serialize lets Gson write all fields and then sets "type" to the class's simple name. That overwrites any field also named "type". ShopSection has such a field, so its value is replaced by "ShopSection". On read, deserialize dispatches on "type" and passes the whole object to context.deserialize. The section's own type then comes back as the class name string, which is probably wrong or fails to parse.

Renaming the discriminator key would break reading data that is already stored, as the existing comment warns. So I keep "type" as the discriminator. Before writing it, I copy any existing "type" value to "sectionType". In the ShopSection branch of deserialize I move "sectionType" back into "type". Older stored data has no "sectionType", so remove returns null and nothing changes. Other subclasses only gain "sectionType" if they also have a "type" field, which still needs checking.

A test should round-trip a ShopSection with a non-default type and assert the value is preserved. It should also load a stored JSON that has no "sectionType".